Mail syncing stops or misbehaves after ordinary failures. Two threads writing the pending-actions queue at once can drop entries. One action that fails, such as a move into a folder that no longer exists, is retried forever and blocks every action queued after it. A single exception ends the periodic inbox, send and full-sync loops until the app restarts. When the server reports no unread or no flagged mail, local state is never updated, and a server UID with no local copy crashes the flag sync. Syncing should keep running and stay correct through these cases.

The queue file is handled by read-modify-write. enqueueAll loads the whole list, appends and saves it. removeFromQueue loads it, drops the first entry with a matching sync key and saves it. Neither is guarded. processQueue is synchronized, but enqueueAll runs on whatever thread calls it, so an enqueue that overlaps a removal can overwrite the other's save and lose entries. I'll put both bodies under one lock. It has to be static, not an instance monitor. clearInstance only nulls the reference while the old instance's loops keep running, so an old and a new instance can probably touch the same file at once. I'll also note in clearInstance that the loops carry on with the old instance and read the current login each round, so nobody assumes clearing stops them.

processQueue spins on while(true), peeking the head entry. If anything throws, whether a missing folder, a null from getInfo or a server error, the catch swallows it and removeFromQueue is skipped. The same entry comes back on the next pass, so the queue never drains, and mReceive is left open. I'll close mReceive in a finally and call removeFromQueue after the try whether the entry worked or not. Dropping a failed entry loses that one action. The alternative, retry counts or moving the entry to the back, means new stored state, and any later run would hit the same missing folder anyway. peekQueue moves outside the try so the empty-queue return stays clean.

In the three periodic runnables, the sleep and the resubmit sit in the same try as the work, so one exception from syncFlags, fetchMails or sendPendingMails ends that loop for good. I'll split each into two try blocks. The first covers the work and only logs. The second covers the sleep and the reschedule, so only an interrupt or a rejected submit on a shut-down executor stops the loop. The intervals stay at 180000, 20000 and 30000 ms.

The flag sync skips its block when searchSeenUids or searchFlaggedUids returns an empty list. An empty list really means the server has no unread or no flagged mail, so the local rows that should be cleared never are. The guard can't simply be loosened, because the IMAP search now returns an empty list on failure too, and a broken connection would then mark every local mail as read and unflagged. So the IMAP layer has to return null on failure, and here only null should skip the block. Other callers of that search method probably need a check for a null result. Separately, getInfo(f.getId(), id) can return null for a UID the server has but the local database doesn't, and calling setIsSeen or setIsFlagged on it throws. I'll skip those UIDs.

Some edges. A removal that matches nothing still rewrites the file, which is harmless under the lock. A failed first try block in the main sync still sleeps its full interval before retrying, which is what I want. An entry whose getIsSeen is null still throws, and with this change it is dropped instead of stalling the queue.

Tests should cover these. Concurrent enqueueAll and removeFromQueue calls must keep every enqueued entry that wasn't removed. A queue whose head entry throws must still drain the entries behind it. A fetch that throws once must be followed by another round. An empty unread result marks all local unread mail read, a null result changes nothing, and a server UID missing locally is skipped without an exception.